The settings row view holders use a local called `itemView2` for the view whose children are looked up. The name is confusing: it reads like a second copy of the holder's `itemView`, but it can be a separately inflated, detached layout. Give it a name that says what it is, with no change in behaviour.

In `DevCloudSetTwoViewHolder`, the constructor copies `itemView` into `itemView2`. When `itemView` is null, it inflates `setting_style_two` into that local instead. It then finds `versionText` and `macText` through the local. The name `itemView2` suggests a second holder item view. The comment already warns that the views are not under the holder's own `itemView`. A neutral name like `rowView` fits both cases, the real item view and the detached inflated row. I rename the declaration and every use, and nothing else changes. The null check, the layout, and the lookup IDs stay exactly as they are.

The Three and Four holders copy the same pattern with `itemView2`, so they get the same rename to stay consistent. They also have a `resId2` local in `bind`, which I rename to `resId` since there is no first one. This is a pure rename, so no new test is needed. Any existing checks that the text views and buttons resolve when `itemView` is null should still pass unchanged.